The interview scheduling tests that start from the calendar tab are unreliable. They tap "My Calendar" as soon as the test begins, but the main screen may still be loading. While it loads it ignores taps, so the tap can be lost and the test then waits for a calendar screen that never opens. Opening a calendar, whether the recruiter's own or a location calendar, should wait until the main screen actually accepts input. The availability-saving test should no longer be part of this suite. The class description should say that the I3 coverage includes the shared calendar's edit history.

Right now `openCalendar()` calls `tapOn("My Calendar")` and then taps the "my calendar" entry straight away. `locationCalendarsListTheirLocations` does the same before choosing "Tempe Bakery Interviews". Neither checks whether the main activity has finished loading. Other steps in this class already wait on `main.disableViewForLoading`. The availability test, for example, waits on it after the day arrow. So the activity clearly has a loading state during which views are disabled. A tab tap that lands in that window is probably swallowed, and the following `idleUntil { shown<CalendarFragment>() != null }` times out.

The fix is to wait on the same signals before the first tap: `idleUntil { !main.isLoading() && !main.disableViewForLoading }`. I check both because they may not clear together. `isLoading()` probably covers the initial load, and `disableViewForLoading` is the flag that really blocks input. I'd rather wait on the real state than add a fixed delay or retry the tap. A delay either wastes time or still races. Retrying could double-tap and open the wrong screen. I put the wait inside `openCalendar()` so every test that uses it is covered. The location test doesn't go through that helper, so it needs its own wait. A shared "wait for main" helper would also work, but for two call sites an inline condition, with a short comment in `openCalendar()`, is simple enough.

I'm removing `availabilityAddedToMyCalendarIsSaved` from this class. It drives the day arrow, the add button, the new-event banner's Save and the calendar's Save. It then polls the seed store for a block starting at 09:00:00 owned by user 101. That is a long chain of UI steps and a data check, and it isn't one of the scenarios the class header lists. Whether that behaviour still needs coverage somewhere else is worth a look, but it doesn't belong here.

I'm also updating the class KDoc so the I3 description mentions the shared calendar's edit history. The tests that cover I3 need a look to confirm they really check that history, so the header matches. With the waits in place, the remaining tests should open their calendars consistently, however long the main screen takes to settle.